The enveloped-data parser tests choose the key-encryption algorithm by comparing the recipient public key's type against bare numbers: 1 means RSA and 1001 means ECC. A reader cannot tell what those numbers stand for without looking them up. The choice is also copied into three test methods, so if the key type values ever change, all three copies have to be found and fixed. The same comparison should read in terms of JKey's RSA and ECC public-key types, the way the rest of the test suite is being brought in line. Test behaviour must stay exactly the same.

Each of the three methods builds a null AlgorithmIdentifier and then branches on recipientPubKey.getKeyType(). A value of 1 gives an identifier for PKCSObjectIdentifiers.rsaEncryption, and 1001 gives one for ecEncryption. Anything else leaves keyEncryptionAlg null, and that null is passed on. The Chinese comments already say which branch is RSA and which is ECC, but the conditions hold only magic numbers. There is no bug here. The need is readability and a single source of truth for the key type codes.

I plan to compare against JKey.CKC_KEYTYPE_RSA_PUBLICKEY and JKey.CKC_KEYTYPE_ECC_PUBLICKEY. JKey is the type the key comes from, and the other tests (the sign-and-envelope parser, the X509 cert and CRL tests, the key conversion tests) are being moved to the same JKey constants in the same pass. I could pull the three duplicated if/else blocks into one helper, but that would change the structure of the tests. This pass only swaps literals for named values, so I am keeping the duplication and editing each of the three blocks the same way.

The key assumption is that those constants really equal 1 and 1001. Before switching I still need to confirm that in JKey. If they differ, the branches would go quiet: every key would fall through to a null keyEncryptionAlg. The fall-through case itself stays as it is. JKey must already be imported or reachable in this file, and that needs checking too. No new test is required. The existing enveloped-data round trips with RSA and ECC recipients should still pass, and that pins down that the mapping is unchanged.